The invoice history consumer still calls the old logout check, the old invoice history DAO accessor and the old event type. The other response consumers have already moved to the shared helpers. Bring this consumer onto the same logout check, the current DAO accessor and the current invoice history result event, so it compiles and behaves consistently with its siblings.

Today InvoiceHistoryConsumer parses the response and checks logout codes through LogoutHelper.isShouldLogout before the 200 branch. On a 200 with page 1, it clears the history DAO from getInvoiceHistoryDao and refills it. It then posts an InvoiceHistoryEvent carrying the list and page number, or a fail event with the server message. The neighbouring consumers, such as the reservation, news and car ones, now use AppConfig.isShouldLogout, the car and invoice header ones use renamed DAO accessors ending in 2, and the reservation and invoice header ones use renamed result event types. This file is being moved to match, using AppConfig.isShouldLogout, getInvoiceHistoryDao2 and InvoiceHistoryResult.

The behaviour itself does not change. The logout check still runs first and posts no history event. Only page 1 replaces the stored rows, and every successful page is still posted with its page number. I keep it a straight rename rather than reshaping the parsing, because the control flow and ordering are what subscribers rely on. Subscribers listening for the old event type probably need updating to InvoiceHistoryResult. A test should pin three things. First, a logout code posts only the logout event. Second, page 1 rewrites the table before posting the event. Third, later pages post without touching the stored history.